The photo picker's init() starts the initial image scan before its views are set up and its buttons are bound. When the scan finishes, it fills views that may not be ready yet, so the first album list can come up wrong or fail. Setup must finish before results arrive.

Right now init() inflates the layout, finds albumListView, and then calls scanImages(SCANTYPE.INIT_SCAN) before initViews(albumListView) and bindButtons(). The doc comment only promises that albumListView exists before the scan. But onScanFinished binds a new adapter and fills the views that initViews sets up. If the scan completes quickly, or runs on the same thread, the callback hits views that are not initialised yet. initViews may then run afterwards and overwrite what the callback set.

The simplest fix is ordering: I move the scan call to the very end of init(), after initViews and bindButtons. I also reword the comment to say the scan starts last because onScanFinished fills the views found here. Guarding inside onScanFinished would also work, but it adds state for no gain. I should still check whether other callers start a scan before init, and whether initViews resets the adapter. A test should check that after init with an instant scan, the album list shows the scanned adapter and the buttons respond.